When images are deleted from the grid, the app removes their database rows and asks the media scanner to rescan, but the image files stay on disk. Only a description of each file gets logged. Deleting an image should also delete its file, so it stops taking space and stops reappearing.

In the click listener, each selected item goes through the content resolver delete when it has a uri. Then, for a non-empty imagePath, it calls db3.deleteImage and logs "deleteAll:" with FileUtils.describeFile(imagePath). Last, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path. Nothing there deletes the file itself. The log label already says "deleteAll", but the call beside it only describes the file, so the scanner is probably told to rescan a file that still exists.

I will swap describeFile for FileUtils.deleteAll inside the same non-empty guard. That keeps the delete before the rescan, and it logs the return value. Items with an empty path must still skip all of this and leave the grid, so the comment should also mention the file delete. A test should check three things. After the click, the file at imagePath is gone. The database row is gone. An item with an empty path deletes nothing but is still removed from the grid.